The table-of-contents grid adapter has fallen behind the current section and manager APIs and no longer builds with them. It still reads the remote id and the placeholder flag from the old places on a section, and it names the root screen style enum the old way. Other screens (section pages, the tablet section view, the grid fragment, section loading) are moving to the new naming. The adapter should build again and keep its behaviour: the topic-picker tile is still recognised, placeholder tiles still open service login, and a tap still opens the section in tab or drawer style.

The adapter uses a Section in two places. When it picks an item type with topicPicker on, it checks whether the section's remote id is "synthetic/topicPicker". When an item is tapped, it first checks the placeholder flag, which opens ServiceLoginActivity with the "service" and "extra_usage_login_opened_from" extras. Otherwise, if the tile is not the topic picker, it reads FlipboardManager.getRootScreenStyle(). TAB opens the section through ActivityUtil.openSection with "toc", TOC goes through ContentDrawerActivity.openSection with "contentGuide", and any other style does nothing. Today it reads the remote id from section.meta, the placeholder flag from section.state, and it refers to the style as FlipboardManager$RootScreenStyle. Those no longer match the rest of the code.

Nearby code already shows the new layout. The grid fragment sets section.tocSection.userid on the synthetic tile. Section loading reads section.meta.isPlaceHolder and section.tocSection._private, and SectionPage compares against FlipboardManager.RootScreenStyle.TAB. So I move the remote id reads to section.tocSection.remoteid and the placeholder read to section.meta.isPlaceHolder. I also switch the import and both comparisons to the nested form FlipboardManager.RootScreenStyle. I don't add a compatibility accessor on Section. The other callers are being moved over directly, and a second path would only keep the old layout alive. I keep every null check on remoteid before equals, because sections without a remote id must not throw. The order of the checks stays the same, so placeholders win over everything else.

Other users of the old field names and the old enum spelling still need a look elsewhere in the project. A test should pin the behaviour down. The synthetic topic-picker tile should get its own item type only when topicPicker is on. A placeholder tap should launch service login with the right extras. TAB and TOC should each route to their own opener with the right source string, and a section with a null remote id should open normally.